Response-code handling in the transfer screen and many other screens and models compares server status codes against bare literals: 1000 for success and 1004 for an expired login. These magic numbers are scattered across the app, so a reader cannot tell what they mean without a comment, and any future change to the codes would mean hunting through every call site. The wanted outcome is that every check refers to the shared, named success and invalid-token codes, with no change in behaviour.

In this activity there are two request handlers. One runs after a receive action and the other checks the transfer's state. Each compares `entity.getCode()` to 1000 to take the success path and to 1004 to call `AppManager.startLoninHome`. Any other code shows `entity.getMessage()` in a toast. The same pattern recurs in the model classes, adapters and other activities that change alongside this one. The problem is not a bug but readability and maintainability: the literals carry meaning that only a nearby comment explains.

The project already has a `Constant` class in the base constant package, and the sibling files are switching to `Constant.SUCCESS` and `Constant.INVOIDTOKEN`. So I import that class here and replace the four literal comparisons. I keep the odd spelling INVOIDTOKEN because it is the existing name other files use. Renaming it would spread the change further for no functional gain. I leave the `"1100".equals(entity.getData())` check alone. That is a payload state value, not a response code, and giving it a name is a separate concern.

The edge case that matters is equivalence. The swap is only behaviour-preserving if `Constant.SUCCESS` is 1000 and `Constant.INVOIDTOKEN` is 1004, both compile-time ints. I still need to confirm that in the constant class before relying on it. Nothing else in the branches changes: the view updates, the RongIM message send, the login redirect and the toast fallback stay as they are. A test should check three cases against a stubbed API: a 1000 response hides `rl_receivables` and sets the amount text, a 1004 response triggers the login redirect, and any other code surfaces the server message. That pins the mapping to the constants' values.